When the update checker finds an earlier download of the same APK that finished successfully, it installs that APK and then starts downloading the same file again anyway. Users get a duplicate download and wasted data right after a working install. The stored APK should be installed when its MD5 matches the server's value, and a fresh download should start only when it does not. The file also needs to build against the current shared libraries: the core file, network and RxJava calls it uses have moved or been renamed.

In `startDownload` the file name is built from the upgrade version plus ".apk", and `UpdateUtils.findDownloadRecord` looks up an existing download record for it. For a record in `DownloadManager.STATUS_SUCCESSFUL`, the code calls `installDownloadedApkIfValid` with the server's `fileMd5` and ignores the result. It then calls `enqueueDownload` unconditionally and stores the new id in `downloadId`. The comment above the switch describes this as intended: install the stored APK, and queue a new download regardless.

The helper already returns the answer I need. When the local file's hash matches, it calls `UpdateUtils.installApk` and returns true. Otherwise it deletes the file and returns false. So the fix is to enqueue only when it returns false. I considered moving the enqueue into the helper or adding a separate existence check first. Both would duplicate logic the boolean already carries, so I am keeping the change in the switch case and rewriting the comment to match.

The helper may have other return paths, such as a missing file, and I still need to look at those. They should return false so the fallback download still happens. When the install succeeds, `downloadId` is not reassigned and keeps whatever value it held, because all state here is static. I should check whether any listener logic depends on it changing. The `break` has to follow in either case so control does not fall into `STATUS_PENDING`.

The rest of the work is keeping the file compiling against libraries that changed alongside it. `FileUtils` now lives in `com.calravo.core.utils.file`, and its delete call is `delete`, replacing `deleteFile`. The network check calls `NetworkUtils.isNetworkAvailable` in place of `isNetworkConnected`. Its behaviour is unchanged: it reports `onNetworkUnavailable` and still sends the request.

The Rx chains currently use short, unclear method and class names. I am switching them to the named API the other classes in the project now use: `subscribeOn`, `observeOn`, `subscribe`, `rx.functions.Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.just`. I need to map each call to the same role it has now, not reorder anything. In `requestUpdateInfo`, the request subscribes on io and delivers on the main thread. In `downloadAndInstall`, the hashing chain both observes and subscribes on io, so the MD5 work stays off the main thread. Other callers, such as the splash screen and the base presenter, are moving to the same names. Any remaining uses of the old forms elsewhere probably need the same treatment.

A test should use a successful download record and cover both MD5 outcomes. With a matching hash, `installApk` runs and `enqueueDownload` is not called. With a mismatched hash, the file is deleted and exactly one new download is enqueued, with its id recorded. The pending case should stay unchanged. A smaller check is that `onNetworkUnavailable` still fires when there is no network and a callback is set, and that the version request is still issued afterwards.